The player fragment still asks for channels through the channel-manager objects, reached one way from the TV application class and another way from the base App, and it fetches the context through App.getAppContext. The application class now exposes one token request and a plain getContext, so this fragment must use them, like the loaders, settings screens and timer task, to build and behave consistently.

Today the fragment starts a new channel request from two places. After a 403 or 404 load error it calls M2MAppImpl.getChannelManager().requestChannel(getChannelId()), and on the path that pauses the controller it calls App.getChannelManager().requestChannel(channelInfo.getChannelId()). Two routes lead to the same job, and the TV-specific M2MAppImpl now looks like a thin subclass of App holding device type, name, saved channel and guide layouts. The other callers I am touching, WaitTokenTask among them, go through a static requestToken with just the id, and I do the same here with App.requestToken. Calling it on App, not M2MAppImpl, keeps the fragment free of the TV subclass. The channelInfo null guard stays, so nothing is requested when no channel is set. The DRM error toast moves to App.getContext(), as in the settings and menu screens.

I also widen applyChannelToken and retryOnHttpError from private to package-private. Probably the helper objects the fragment creates, such as the LoadErrorListener built with this, need to call them directly. Neither body changes: applyChannelToken still writes the static o.a, and retryOnHttpError still returns false for anything other than a w whose b is 403 or 404 while no request is pending. A test should check that a 403 or 404 error with no pending request leads to exactly one token request for the fragment's channel id. Any other exception should return false and take the generic error path, and a null channelInfo should request nothing.